Searching on primitive-typed fields of our FHIR resources and datatypes does not match as it should. Examples include boolean flags such as isFollowUpTaskEnabled, stepwiseDocumented and wasNotGiven, and also summary, amount, length and executionTime. The values indexed for these fields should be the plain FHIR string form, such as "true" or "false", so that ordinary search queries find the expected resources.

In each resource's search-value extraction, for example the switches in CuraDynamicObservationFHIR that handle "isFollowUpTaskEnabled", "visibleInCuraDialog" and "component.summary", the code checks that the primitive field is non-null and then adds its toString() to the list of values. These fields are FHIR primitive wrappers, not Java primitives, so toString() probably gives a debug form of the wrapper object rather than the bare value. That would explain why a token search for true never matches. The fix is to call getValueAsString() instead, which returns the value in its FHIR string form.

I prefer this over unwrapping with getValue() and converting by hand. getValueAsString() is defined on every primitive type, and it gives the canonical FHIR serialisation for dates and decimals as well as booleans, so one idiom fits every case. The same pattern appears in many classes: the structure definition, guardian, price component, schedule repetition, medication administration, the audit events, letters, procedures, and others. All of them need the same change so that indexing is consistent. The existing null check covers only the wrapper. A wrapper that holds no value probably makes getValueAsString() return null, and that null would go into the list, so I still need to check how callers handle null entries. A test should build a resource with a boolean flag set to true and confirm that the extracted values are exactly "true". It should also confirm that a search on that parameter matches the resource.